The mutable state objects passed between the composables and their callbacks, like the dashboard action in the kiosk screen, are typed with an unclear name, `J.e0_2`. That makes the code hard to read and to check. They should use the standard Compose mutable state interface consistently, so the types say what they are.

The kiosk screen builds a `DashboardAction` from `configData` and `mutableState2`. It caches the action with `rememberedValue`/`updateRememberedValue` and rebuilds it when `changedInstance(configData)` reports a change or the slot is empty. It casts the state to `J.e0_2` to fit the action's constructor. `DashboardAction`, `ContentLambda`, `AboutContent`, `DrawerDashboardAction` and `SettingsSuspendFunction` now take `androidx.compose.runtime.MutableState`, so this cast has to follow. I import that interface and cast to it.

The file also imports `lib.runtime.MutableState`. Keeping it would clash on the simple name, so I drop it rather than spell out the androidx name in full. I still need to check that nothing else here relies on the lib version. The cast only works at runtime if the object in `mutableState2` really implements the androidx interface, so that needs confirming. The `G.e0_2` drawer state is a different type and stays as it is elsewhere. A test should check that the remembered action still runs its kind 1 branch and is rebuilt when `configData` changes.